Room entry from the forest match pop still goes through a separate defaults-based helper, while other screens call RoomNavigator.enterRoom with every argument spelled out. Entry from the pop should use the same explicit call so room id, mode and extra are visible and consistent everywhere.

Today ForestMatchPop enters a room through RoomNavigator.enterRoomWithDefaults. In onNoRoomFound it passes mode and an empty extra and leaves the room id to the helper's default. In onRoomFound it passes the id string and mode and leaves extra to the default. The other callers (ForestRoomListActivity, the online-status handler) are moving to positional enterRoom(id, mode, extra) calls, so the defaults helper is probably going away or losing its defaults. I'll call enterRoom directly: null for the id when no room is found, and an empty string for extra in both paths.

The risk is that the helper's defaults were not null and "". I still need to check that, or behaviour changes quietly. The existing "left at its default" comment stays, though null is now passed explicitly. The dismiss behaviour stays as it is: onRoomFound dismisses right after entry. A test should pin down that both paths call enterRoom with exactly these arguments.